The address list screen breaks in two common situations. If the initial address load fails, adding a new address afterwards does not show it, and the screen probably crashes because nothing is bound to the list yet. If the user removes two addresses quickly, before the first removal's response arrives, the wrong row can disappear, or the app can crash when the second response arrives. A failed removal can also crash while logging an error that has no message. Adding and removing addresses should work reliably even on a bad connection.

Right now the AddressAdapter is only built inside the load request's onResponse, after parseInfo fills adresArray. onActivityResult and delete both rely on that adapter. If the load errors out, adapter is still null, so appending the returned address and notifying probably throws. In delete, the success listener calls adresArray.remove(pos) with the position captured at tap time. Take two rows with both remove buttons tapped before any response comes back. The first response removes index 0, leaving one element. The second then removes index 1, which is now out of range. The error listener passes volleyError.getMessage() straight to Log.e, and that value can be null. Logging a null message probably throws as well.

My fix is to bind an adapter over adresArray in onCreate, before the load is sent, with the listener set and attached to lstAdres. Every later path then has a live adapter. I could have added null checks at each use site instead, but that would still leave the added address invisible after a failed load. I leave the rebuild in onResponse in place. It is built over the same list, so it is harmless, and I only correct its comment and the class comment. For delete, I look up the Address at pos when the user taps and remove that object in the response. Removal then follows the item, not an index that may have shifted. One edge case: if Address overrides equals and the list holds two equal entries, the first equal one goes, which is still a row the user meant to remove. For the log call I wrap the message in String.valueOf.

Tests should cover three things. With the API path broken, adding an address after the failed load should show exactly that row. With two saved addresses, tapping remove on row 0 and then row 1 before requests settle should leave an empty list, and both should be marked deleted on the backend.